The register screen's action callback, like the other no-argument UI callbacks, is typed against the unclear aliases Qk.a_2 and Dk.o_2. It should use Kotlin's standard zero-argument function and Unit types instead, so these callbacks read clearly and work with standard Kotlin lambda APIs.

RegisterActionFunction implements Qk.a_2 and starts invoke() by taking Dk.o_2.a as the unit value. caseIndex chooses the action, and any index outside 0 to 4 opens the terms dialog. These names are unclear. Judging by the invoke() shape and the singleton access, Qk.a_2 is probably Kotlin's Function0 and o_2.a is probably Unit.INSTANCE. Keeping the aliases means every callback depends on hard-to-read types and does not line up with code that expects kotlin.jvm.functions.Function0.

I'll switch the class to implement Function0, replace the o_2 import with kotlin.Unit, and take the value from Unit.INSTANCE. I'm swapping types, not adding a wrapper or adapter, so the switch on caseIndex and the return values stay as they are. The same swap is needed in the sibling callbacks such as SwipePageAction, DialogActionCallback and SuccessCheckInAction, and anything that still references Qk.a_2 needs checking too. A test should confirm that every caseIndex, including values outside 0 to 4, still runs its action and returns Unit.INSTANCE.